The cleanable-items list stores each entry's byte size in a field named `timestamp`. The adapter's size display and its `updateSize` method both read and write that field. The name hides what the value means and invites misuse. The field and the related parameter should say "size", with the on-screen behaviour left exactly as it is.

In the adapter's bind code, `entity.timestamp` carries a size sentinel. A value of -1 shows the "computing" string, -2 shows the "compute failed" string, and any value of 0 or more is passed through `CleanUtils.formatSize`. `updateSize(packageName, timestamp)` writes into the same field for the first entity whose package name matches, then calls `notifyItemChanged`. The comment above the checks already calls this value a size. Only the name is misleading. I'm renaming the field on `CanCleanEntity` to `size` and the method parameter to match, rather than adding a separate field, because a new field would leave two values to keep in sync.

The three conditions keep their thresholds: -1, -2, and 0 or more. So every value still maps to the same text, and any other negative value still leaves the text untouched, as it does today. Renaming the field means updating the entity class and every other reader or writer of `timestamp`, such as whoever builds these entities or calls `updateSize`. That probably needs a project-wide search. A test should check that each of -1, -2 and a non-negative value produces the same text as before, and that `updateSize` changes only the first matching entity.